Request calls across the doctor app pass bare integer operation codes such as 125 (choose templates) and 116 (template list). It is hard to tell what each number means, and a typo goes unnoticed. Callers should refer to these codes by name so intent is clear and the values stay consistent.

In the expandable adapter that searches my templates, the add-template path builds an entity, creates a BasicRequestDao and calls chooseTemplates with the literal 125. The comment above the call only says that 125 is passed through unchanged, which admits the number carries no readable meaning. The same 125 is repeated in AllTemplateAdapter, AddTemplateActivity, AddMyTemplateActivity and TemplateIntroduceActivity. Other literals such as 115, 116, 122, 137, 139, 140 and 112 are spread the same way. A wrong digit in any one of them would quietly send a different operation code.

I'll refer to the named constant in OperateCode (CHOICE_TEMPLATES for 125) and import it here. I'll do the same at every other call site rather than defining local constants per class, so there is one source of truth. The constant must keep the value 125, because the handling of the code further down is probably keyed to that number. After this, the comment mentioning 125 reads oddly and may need rewording. A check should confirm that each named constant equals the literal it replaces.